In the subarray asset list, when loading a subarray's asset list fails, the user gets no feedback. This happens both when the server returns an error code and when the request cannot be sent at all. The row just stays without data, and nothing is written to the log to help diagnose it. Users should see a brief "load failed" message, at most once per scroll cycle. Both failure paths should also be logged with enough detail to investigate.

Right now, in the asset-list request made while binding each subarray row, both failure paths only flip `isToastShow` to false. One path is a non-OK `getRetCode()` in the response handler other than CLIENT_ABORT_REQUEST, which is only logged. The other is `isQuerySuccess` being false after issuing the request. The flag was clearly meant to gate a toast: it is reset to true when scrolling goes idle or on resume. But no toast is ever shown, so the gating does nothing visible and failures are silent.

I'll add a short `Toast` with `R.string.load_failed` inside the existing `if (isToastShow)` blocks. Many rows bind and fail at once during a fling, so the flag keeps it to one toast per scroll cycle rather than one per row. I'm not adding a separate throttle, since the flag already exists for exactly this. I'll also log before the gate so every failure is recorded even when the toast is suppressed. The server case logs the return code, and the send failure logs `getSubarryId()`. I'll update the comments so they describe the toast. The other activity with the same name has the same logic, using `ret` and `info` where this one uses `isQuerySuccess` and `assetSubarrayInfo`, and needs the same edit. A test should check that several failing rows in one scroll produce one toast, that going idle or resuming allows another, and that CLIENT_ABORT_REQUEST produces none.